The skinning code for the league tab strip in the data-game fragment configures the tab layout and its indicator through cryptic one- or two-letter calls like y1, v1, m1, p1, f0, o0, Z, q0 and p0. Nobody can tell what each call sets without looking it up. The code should set the indicator size, colour and drawable, and the tab text colours and sizes, through the tab library's readable property names, with the same values as today.

In applySkin, the dslLeague tab layout's indicator is configured through y1, v1, m1 and p1. Judging by the values passed, these set a 16dp width, a 4dp height, the primary colour and the yellow indicator drawable. Inside configTabLayoutConfig, f0, o0, Z, q0 and p0 are called, and only the Chinese comments hint that the last three are the deselected colour and the unselected and selected text sizes. The same opaque names show up in ExpectFragment, InfoHomeFragment, IndexDetailFragment, the shared TabLayoutConfigAction and the real-time fragment, so the whole codebase is moving to the library's named properties together. Here that means indicatorWidth, indicatorHeight, indicatorColor and indicatorDrawable, plus tabEnableGradientTextSize, tabSelectColor, tabDeselectColor, tabTextMinSize and tabTextMaxSize.

I map each call one to one, using the parallel mappings in the other files and the existing comments. q0 becomes tabTextMinSize (unselected) and p0 becomes tabTextMaxSize (selected). Both stay at spToPxFloat(16f), so the gradient text-size flag has no visible effect. The argument values do not change. The tablayout block that follows still needs a look for the same kind of calls. The check is that the league tabs look the same as before in both skins: the indicator size and colour, and the selected and deselected text colours.